The test pinnedNodeIsKeptForTheAccount in RadioLibraryTest reads RadioV2PinnedPages.state.value right after applying Compose snapshot changes. The flow can still hold the old pins at that point, so the test can fail. Make it read the pins only after the flow has caught up, so results are reliable.

The pins() helper calls Snapshot.sendApplyNotifications() and then returns RadioV2PinnedPages.state.value straight away. That commits pending Compose state writes, but the state flow probably follows the Compose state through a collector that runs on the main looper. Under Robolectric that collector only runs when the main looper is idled. So the helper can read a value from before the change, and the assertions on pinned nodes depend on whether queued work happened to run first.

I will leave the production code alone and add shadowOf(Looper.getMainLooper()).idle() right after the apply notifications, so the queued collector runs before the read. A short comment will say why both steps are needed. Adding a sleep or polling instead would be slower and could still miss the update. The test should show that after refresh and a pin change, pins() returns the updated snapshot for the account every time.